A channel removed from the remote settings list stays visible. Its stored record is never written back after parsing, so the stored state still shows it. Feeds that are no longer listed should be saved as hidden, and listed feeds should still take the listed hide flag.

In the parser, the loop over `db_rssfeeds` scans `rssfeed_array_list` for an entry with the same feed URL. On a match it copies the listed hide flag, calls `VIMAR_News.getRssRepo().updateFeed`, and breaks. When nothing matches, nothing is written. So whatever the in-memory feed holds for an unlisted URL never reaches the repository. The comment I'm writing assumes the object is already hidden at that point. That is probably set earlier, but it still needs a look.

My fix is to move the `updateFeed` call out of the inner loop and run it once per stored feed after the scan. A matched feed keeps its listed flag, and an unmatched one is persisted as it stands. I could add a found flag with an else branch instead, but that is more code for the same result.

Edge cases to check:
- `updateFeed` probably also refreshes the feed's update timestamp. Writing unlisted feeds may therefore touch their timing.
- The outer loop's filter should be checked, so that the "local" favourites feed isn't swept up and hidden.

A test should drop a feed from the settings file, run the parse, and assert two things: the dropped feed's stored row is hidden, and a listed feed carries its listed flag.